Opening the camera from the documentation screen still relies on a custom navigation wrapper and passes the camera config under outdated field names. The camera screen should be reached through the standard fragment navigation, with a config that marks the capture as a document rather than a face.

Right now OpenCameraAction gets its controller from NavigationUtils.getNavController(fragment) and navigates to CameraNavigationDirections.goToCamera. It hands that a ConfigCameraModel built with dialogTitle, dialogMessage and confirmImageIsFace = false, along with fragment.resultKey. Other handlers in the compliance flow are moving off NavigationUtils too, for example ItemClickHandler, NavigateUpAction and the success actions. Keeping this one on the wrapper would leave the flow mixed. So I switch to fragment.findNavController(). I also import goToCamera directly, which suggests it is now a top-level extension in compliance.upload.

ConfigCameraModel probably now takes title, body and isDocument. I pass the same title and subtitle strings through. I turn the negative face flag into isDocument = true, since this screen captures documents. The result key stays as it is. I still need to check any other callers of ConfigCameraModel. A test should confirm that the camera is reached with isDocument true and that the title, body and result key are unchanged.